The paid and unpaid fee tabs each keep their own private copy of the same list adapter. Both copies inflate the same row layout and build the same name line: the student, the fee name, the word for instalment, and the instalment number. The only real difference between the tabs is the amount line. Paid shows the amount, the payment mode and the receipt date. Unpaid shows the amount and its due date. I want the row rendering shared so that both tabs show identical name lines. What each tab shows on screen should not change.

Today PaidFragment holds a private inner class, TransactionsAdapter, over its transactions list. It inflates item_paid_transaction with the fragment's getLayoutInflater(), and it fills tv_name with the student name, or an empty string when getStudent() is null, then the transaction name, the fee_instalment string and the instalment number. It fills tv_amount with the rupee symbol, the discounted amount to two places, the payment mode and the receipt date converted from the GMT format to day/month/year. UnpaidFragment holds a nearly identical copy. The only difference is that its amount line uses fee_due_on with the due date and has no payment mode. The duplication lives in these two inner classes, and a third tab such as an upcoming one would likely need a third copy.

I plan to make one public adapter in app.ui.tutor.feemanagement. It takes the list to render and a Function<FeeTransaction, String> for the amount line. The name line stays inside the adapter, because it is the same in every tab. I considered two other designs. A base class with an abstract amount method would still need a subclass per tab. Passing a flag for paid versus unpaid would put tab-specific formatting and string resources into a shared class. A lambda keeps each tab's formatting next to the fragment that owns it. Because the adapter is no longer an inner class, it can't call the fragment's getLayoutInflater() or getString(). It has to use LayoutInflater.from(parent.getContext()) and the item view's context for fee_instalment. The amount lambdas still call the fragment's getString(). That is fine, because binding only happens while the fragment is attached.

In PaidFragment, the adapter field's type changes to the new class. It is built with the fragment's own transactions list and the paid-format lambda, and the inner class is deleted. The existing adapter.notifyDataSetChanged() call keeps working, because the adapter holds a reference to the same ArrayList, not a copy. The fragment must therefore keep mutating that list in place and never reassign it. That holds today because the field is final. UnpaidFragment gets the same treatment with its due-date lambda. Any imports that become unused, such as ViewGroup, probably need to be cleaned up. Also, java.util.function.Function needs API 24. I should check the module's minSdk, or desugaring, before relying on it.

A test should bind a transaction with a null student and check that tv_name starts with the empty-name form. It should check that tv_amount equals exactly what the supplied lambda returns. It should also check that getItemCount() follows additions to the backing list without the adapter being rebuilt.